PurchaseViewModel no longer builds against the shared view-model base: its analytics hookup uses the old getter style, and showMessage calls an unclear method on the message LiveData. It should compile again, keep its injected analytics tracker, and still deliver message resources to observers.

Today PurchaseViewModel keeps a private `analytics` injected through Koin and hands it to the base class by overriding `getAnalytics()`. Other view models such as CreateAccountViewModel already satisfy `BaseViewModel` with `override val analytics`, so the base contract is probably an abstract property now. If so, a private property with the same name clashes with the inherited one, and `getAnalytics()` overrides nothing. The fix is to turn the injected field into the override and drop the getter. Adding a separately named field that forwards to the property would only duplicate state. `showMessage` calls `mutableMessage.p(...)`, whose name is unclear and likely doesn't resolve.

I'll use `postValue` rather than `setValue` because `showMessage` may be called off the main thread, and `postValue` works from any thread. One catch is that rapid posts coalesce, so observers see only the last value. A Robolectric test should check that the message arrives once the main looper idles, and that the analytics tracker comes from the Koin module. Other subclasses of `BaseViewModel` probably still need the same check.